HomeActivity builds many of its Intents with an explicit (Class<?>) cast on the target activity class. Examples are NoteDetailActivity, CalendarActivity, SettingActivity, BackupActivity, SubscriptionActivity and AddWidgetActivity. These casts do nothing: a class literal already has the type the Intent constructor expects. They add noise, trigger "redundant cast" warnings, and make the launch code harder to scan. Remove them so the code reads as normal Java, without changing which screen opens, which extras are attached, or when anything is logged or stored. Similar redundant casts in other classes are being cleaned up at the same time.

Right now every place in HomeActivity that launches an activity writes something like new Intent(this, (Class<?>) NoteDetailActivity.class). This happens in the AddNote shortcut branch and the default-open-calendar check. It also happens in several branches of the switch over the jump-from string: notification click, the toggle setting, checklist and record clicks, backup tip, the widget add, 2x2 and item-list clicks. Two subscription promotion paths and the add-widget promotion do the same. The cast to Class<?> is a no-op. NoteDetailActivity.class already has type Class<NoteDetailActivity>, which fits the Intent(Context, Class<?>) parameter directly, so the compiler gains nothing and static analysis flags each one as redundant.

There is no behavioural bug here, only clutter. The fix is to drop the cast and pass the class literal straight through. I could also pull the repeated new Intent(this, NoteDetailActivity.class) into a small helper, since it recurs so often. I'd rather not do that in this pass. It would change more than the casts, mix a refactor into what should be a purely mechanical cleanup, and make review harder. The other existing casts in the file I leave alone. These include (Note) on getParcelableExtra and (Parcelable) on putExtra with new Note(). Those may affect overload resolution or generic inference, and that needs its own look rather than being swept up here.

The edge cases are few because the runtime output is the same. The Intent still targets the same component in each case. The flags are still set afterwards: FLAG_ACTIVITY_NO_ANIMATION and the ACTION_ADD_A_CHECKLIST or ACTION_ADD_A_VOICE actions. The 2x2 widget branch still copies appWidgetId with -1 as the fallback and sets FromDesktopWidget. The promotion paths are untouched apart from the Intent line. They still put extra_from ("HomePromote" and "HomeNoteSaved"), update home_iab_promote_count and home_iab_last_promote_time, and set PREF_KEY_WIDGET_TIP_SHOWED. The timing conditions stay exactly as they are, including the 43200 * nextCount * 1000L comparison and promoteCount * 86400 * 1000L. I must make sure no other part of an expression gets touched while editing those lines.

The same kind of cleanup belongs in sibling classes so the warnings go away across the module. That covers the (View) cast on setView in CategoryDialogTask, the (long) cast on an already-long division in AttachmentAdapter, and the array casts on getSpans in ChatAdapter. There, getSpans with a class argument is generic and already returns the typed array. None of these changes semantics. Still, for AttachmentAdapter I want to confirm byteLength really is a long, so that removing the cast doesn't alter the arithmetic.

After editing I'll rebuild to confirm the file compiles cleanly without the casts. That catches any spot where inference would unexpectedly differ. I'll also confirm the redundant-cast inspection no longer reports these sites.

For tests, the useful thing to pin down is that each routing branch still produces an Intent for the right component with the right extras and action. For example, a Robolectric-style check can confirm that INTENT_EXTRA_WIDGET_2x2_CLICK starts NoteDetailActivity with appWidgetId and FromDesktopWidget present. Another check can confirm that the AddNote shortcut starts NoteDetailActivity. A third can confirm that the promotion path starts SubscriptionActivity with the expected extra_from value. Those tests guard against accidental edits, not against the cast removal itself.